Once a listener is removed from OrientationTracker, it should stop getting heading updates. Today it still gets them after removeListener. Another listener coming and going must also not cut off updates for a listener that is still registered.

The existing test documents the bug. After removeListener(this), an accelerometer event still changes heading, and the test even expects the new value of 135. So a removed listener still gets notified. That is probably because the tracker keeps its sensor registration and keeps calling every compass listener it once had. The simple fix would be to unregister the sensors in removeListener. But if that happens on every removal, one listener leaving would silence the others. Sensors should only be released when the last listener is gone, and each removed listener should be dropped from delivery on its own.

In the test, I add and then remove a second OrientationTrackerTest while this one stays registered. Then I send {1, 0, 0} and check that heading still updates, to about 75.96. After removing this listener, the same event must leave heading unchanged at 75.96 rather than moving it. The earlier aligned / not-aligned event sequence stays as it is.